Right now the invite-a-friend lobby screen cannot be told whether a successful invite should carry on into creating a battle. Callers need a way to ask for that through the screen's navigation arguments. Existing navigations must keep working and get the old behaviour when they don't set it.

InviteAFriendLobbyArgs currently carries participantItem, tournamentId, addUsers and mode. fromBundle reads each one from the bundle and falls back to a default when an optional key is missing, for example an empty mode. Nothing says whether the flow should go on to create a battle after a successful invite. So the screen can't tell a plain invite apart from an invite that is one step in setting up a battle. I'm adding a boolean openCreateBattle at the end of the constructor with a default of false. Putting it last means existing positional constructor calls still compile. fromBundle reads it with getBoolean and a false default, so bundles built by older navigation sites act as before.

The fragment still has to read the flag and branch after the invite succeeds. Probably at least one caller also needs to put the key in. I need to check both. A test should pin down two cases. A bundle without the key gives false. A bundle with openCreateBattle set to true gives true, and the other fields parse the same as before.